The playlist adapter builds group rows, child rows, playback and the "now playing" notification. It is cluttered with null handling that does nothing. Inflated row views are treated as if they might be null. The media player is reached through safe calls in one place but used directly everywhere else. The play button is null-checked over and over inside its own click handler. The notification manager is cast to a nullable type and then forced with `!!`. This noise hides what the code does and produces compiler warnings. I want it tidied up with no change in behaviour.

Both getGroupView and getChildView start with `var view = view`. This shadows the parameter and then reassigns it straight away to a fresh `layoutInflater.inflate(...)`. The incoming view is never reused, and the comment says so on purpose: each call inflates a fresh row, so no icon or listener carries over. The `var` therefore only creates a nullable-typed local. Because of that, every later use goes through `view?.findViewById`, even though inflate always returns a real View. I'll replace it with a plain `val view = layoutInflater.inflate(...)`. The local then has a non-null type and the calls become ordinary member calls. The `view` still reaches `Play(viewGroup, view)` just as before.

The play button is the noisiest part. `imagebutton` is found once, and then in the click handler every `setImageResource` call sits inside its own `if (imagebutton != null)` block, four times over. That handler is probably only attached once the button is known to be non-null, so those inner checks can never be false. Before I drop them, I need to check how the listener is attached. That tells me whether the compiler smart-casts the captured local to non-null inside the listener. If it doesn't, the bare calls won't compile. The icon logic itself stays as it is. On the current track, the icon is set to play first. Then pause or start follows depending on `mediaPlayer.isPlaying`, with the matching icon. On another track, `MyApplication.currentStory` is set before the pause icon, and `Play` is called after it, because Play reads that index to choose the asset.

In Play, `mediaPlayer?.setDataSource`, `prepare`, `setLooping`, `setOnPreparedListener` and the `start()` inside the prepared listener all use safe calls. Elsewhere in the same class, `mediaPlayer.isPlaying`, `pause()` and `start()` are called directly. Since those compile, the property must already be non-null, and the `?.` in Play is dead weight. Making them plain calls makes that clear and removes the "unnecessary safe call" warnings. `parentView!!` in the prepared listener is a separate matter, and I'll leave it alone here.

For the notification, the system service is cast `as NotificationManager?` and then forced with `!!` both when creating the channel on O and later and when calling `notify(0, ...)`. I could keep the nullable type and switch to `?.`. But that would quietly skip the notification if the service were ever missing, and that changes behaviour. A direct `as NotificationManager` fails at the cast in exactly the case where `!!` would have failed at the call, so the outcome is the same and the intent is clearer. The channel id, name, importance and the fixed notification id 0 all stay the same.

Nothing outside this adapter needs to change. The method signatures still take nullable `view: View?` and `viewGroup: ViewGroup?`, because the overrides require that. I'm only changing how the locals are typed inside the methods. The `TextView?` declarations and their `textview?.` calls can stay for now. findViewById can really return null if a layout loses an id, so those checks have some meaning.

Since this is meant to change nothing, a test should pin down the visible behaviour. A group row should show the pause icon only when its position equals `MyApplication.currentStory` and the player is playing. Tapping that row's button should toggle between pause and play without reloading. Tapping another row's button should make it current and show the pause icon. A child row should show its text. A tap that plays a track should still post a single notification with id 0.